The recitation-homework publishing screen builds its start and end date-time pickers through classes in a package whose names, such as a_2 and b_2, and one-letter methods, such as e, j, h, A, g and u, say nothing about what they do. Nobody can tell which call sets the range, the labels or the layout. It is also unclear whether those classes will survive changes to the picker library. The pickers should be built and driven through the picker library's own public builder and view API. They must behave exactly as they do now.

Right now the fragment keeps two picker fields, pvTimeStart and pvTimeEnd, typed as b_2, and builds them in initStartTimePicker and initEndTimePicker through a chained builder typed as a_2. The chain passes the current date, a start/end Calendar range, the custom layout pickerview_custom_time with a bind callback, a text size of 18, a boolean array choosing year through minute (seconds off), Chinese unit labels, five visible items and a line spacing of 2.2f, and then a finishing call that yields the view. Elsewhere the fragment calls u() to show the picker, A() to push the selection back, and g() to close it. I can only guess these meanings from context, and that is the problem.

The picker library already exposes the same operations under readable names. The builder has setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setItemVisibleCount, setLineSpacingMultiplier and build. The view has show, returnData and dismiss. So the fix is to import the library's builder and view types, drop the two unclear imports, and map each call one to one. I'm not wrapping this in a helper or switching to another picker. The aim is readability and a supported dependency, not new behaviour, and a straight rename keeps the arguments and call order identical so nothing can drift.

Two calls in each chain, c(true) and b(true), I can't confidently map yet. I'll leave them as written for now. I still need to check that the library's builder really has methods with those names and the same meaning. If it doesn't, this won't compile, and I'll have to find the matching named setters, probably something like a cyclic or dialog option. I shouldn't guess in the code.

The confirm and cancel handlers need care. onStartTimeConfirm and onEndTimeConfirm must still deliver the value first and then close, so returnData comes before dismiss, in the same order as today. The cancel handlers only dismiss. The click handler for llc_data_start and llc_data_end still rebuilds the picker and then shows it, so a fresh range computed from mStartDate or mEndDate is used each time. The callbacks onStartTimeSelected and onEndTimeSelected are passed as method references. Their signatures must match the library's time-select listener type, and bindStartTimePickerView and bindEndTimePickerView must match its custom-layout listener. I need to confirm both compile against those interfaces.

Other places may still depend on the unclear picker classes, such as other publishing fragments or the build configuration that declares the picker dependency. Those need a look so the real library is on the classpath and nothing else still references the old package. The layout pickerview_custom_time has to keep the view IDs the library's custom-layout path expects.

A test should pin down the behaviour rather than the names. Tapping the start row opens a picker limited to the computed start/end range and initialised to now. The year-to-minute columns show with the right labels and the seconds column stays hidden. Confirming delivers the selected date to onStartTimeSelected exactly once and closes the dialog. Cancelling closes it without calling the callback. The same checks apply to the end picker, and reopening either picker after a previous selection should reflect the updated range rather than a stale one.